The annotation parser for J2EE context injection still casts the result of every getAnnotation call to the annotation type it just asked for, e.g. (Resource)method.getAnnotation(Resource.class). Since getAnnotation is generic, these casts do nothing. They add noise and compiler warnings about redundant casts, which hide warnings that matter. The same leftover casts appear in other classes, such as casts to Object in the application client context. The redundant casts should go, with behaviour unchanged.

In parseInjectedMethod, in the field-parsing method, and in declareReferences, each annotation lookup that is assigned to a variable is written as a cast around getAnnotation. This covers Resource, EJB, PersistenceContext and PersistenceUnit. AnnotatedElement.getAnnotation takes a Class<T> and returns T, so the cast names the type the call already returns. The casts probably date from before generics were relied on. Dropping them changes neither the bytecode's meaning nor the runtime behaviour. The null checks on resource, ejb, context and unit stay as they are, as does the defaultName fallback when context.name() or unit.name() is empty. The method.getAnnotation(EJB.class) == null style checks already have no cast and need nothing.

The one thing to confirm is that member, method and field keep their generic types: AnnotatedElement, Method and Field, not raw references. declareReferences also takes a raw Class type parameter, but that does not affect getAnnotation's return type, so I leave it alone rather than widen the scope. The same cleanup goes into ApplicationClientContext, where the values from resRef.getValue() and desRef.getValue() are cast to Object before assignment, and resVal is cast to Object before string concatenation. Those casts are equally redundant. There is no new logic to test. A clean compile with no redundant-cast warnings, plus the existing injection tests still passing, is enough.